The back-navigation and lifecycle hooks on our base view model have names that mislead. `hasActiveBlocker` actually performs back navigation. `blockingHandle` is really the router. `initObservers` is a lifecycle entry point. The launch helpers' names don't say whether they wait. Rename these hooks across all view models, starting with the health cards screen, so overrides read as what they do. Runtime behaviour must stay the same.

In this view model, `hasActiveBlocker` is not a query. In the account flow it defers to the base class. Otherwise it clears the fragment back stack, posts `OnNavigationToErxHomeAndCheckPreviousAssociationDate` and reports the back press as consumed. `onBackPressed` delegates to it. When the card list ends up empty outside the account flow, it is called again to leave the screen. `blockingHandle` just exposes `router`. `initObservers` runs the NFC availability check and starts the card load through `launchSilentRequest`. A reader of any override has to know the base class to see that a "blocker" check navigates. That is the cause of the confusion, and the same pattern repeats in the voucher, red points, online doctor and two-factor view models.

I'm renaming the overrides in place: `goBack`, `provideRouter()`, `onLifecycleResume` and `launch`, and every `super` call moves with them. I'm not adding deprecated aliases, because two names for one override point would let subclasses drift apart. The router becomes a function, which also fits the lateinit routers elsewhere. I still need to check that the base invokes the resume hook at the same point `initObservers` ran. If it fires on every resume, the NFC check and card load could repeat. Tests should pin down four things: back in the eRx flow clears the stack and posts the event, the account flow defers to super, an empty list navigates away, and missing NFC shows the error screen without loading cards.